The billing view model keeps premium status in a live-data holder of an unclear type, `d.o.q`, and calls it through opaque methods such as `j`. Its SKU details are held as a lateinit that can throw if read before it is set. I want premium state exposed as a standard, readable `MutableLiveData` that Java callers can still reach as a field, and SKU details allowed to be absent without crashing.

Right now `BillingViewModel` builds `premiumLiveData` as `d.o.q<Boolean>()` and sets it with `premiumLiveData.j(true)` on both success paths in the purchase handling: the already-acknowledged case and the case where acknowledgement returns OK. `skuDetailsResult` is a `lateinit`, so any read before the SKU query finishes throws an uninitialized-property exception. I'll make `premiumLiveData` a `MutableLiveData<Boolean>` and set it with `.value = true`. I'm adding `@JvmField` because the Java `PurchaseListener` reads `viewModel.premiumLiveData` directly as a field and will now call `setValue`. That listener also has to take a `BillingViewModel` and a `BillingResult`. The same switch from `q` to `MutableLiveData` is happening in `PlaybackController`, so the project converges on one live-data type.

Making `skuDetailsResult` nullable instead of lateinit means every reader now has to handle null. Callers such as the purchase-flow launch probably need a look so they bail out cleanly when details haven't arrived yet. Assigning `.value` must happen on the main thread. The acknowledged path seems to run inside a coroutine, so I should check which dispatcher it uses, or else use `postValue`. A test should check that `premiumLiveData` emits true and `setAudioPurchased(true)` is called in both purchase paths.